ShareTextView, the text view that opens a share popup on click, carries more surface than it needs. It has three constructors where only the XML-inflation one is wanted, and getters for title, image URL, share content and share number. Trim the class to what it actually exposes, so the widget is smaller and easier to keep in sync, without changing its sharing behaviour.

ShareTextView extends TextView and implements View.OnClickListener. Today it declares the one-argument constructor, the (Context, AttributeSet) constructor and the three-argument constructor with defStyleAttr. Each one stores the context. It also pairs its setters with getTitle, getImageUrl, getShareContent and getShareNo. The setters feed the fields that the click handler probably uses to build the share popup. The getters only hand those fields back and are probably not called anywhere. I'll confirm that with a project-wide search before dropping them, since the compiler will catch any caller I miss.

I'll keep only the (Context, AttributeSet) constructor, which still calls super and stores the context, because this view is meant to be inflated from layouts. The catch is that any code building it with new ShareTextView(context) will stop compiling, and so will any subclass or style path that relies on the defStyleAttr form. All setters stay, including setDiskFile, so callers keep configuring the view the same way. No other logic changes. The thing worth checking is that layouts using the view still inflate and that a click still opens the share popup with the values that were set.